The pool that SoundBox builds passes the stream type as the bare number 3. A comment is the only thing saying this means the music stream. A reader should see the intended audio stream from the code itself, with nothing else changing: five streams and the same behaviour.

Right now, after release() drops the old pool and both maps, SoundBox creates a new SoundPool with at most 5 simultaneous streams and stream type 3. The comment next to it says 3 is AudioManager.STREAM_MUSIC, but nothing in the code enforces that. Anyone changing the call has to trust the comment. I want the constant named directly. Then the comment can shrink to describing the five-stream limit on the music stream, and the magic number goes away.

I'm keeping the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. That would change API-level requirements and possibly routing, and this is meant to be a readability fix with identical runtime behaviour. The only other edit is importing android.media.AudioManager. A test would just confirm the pool is still created with 5 streams and that load-complete callbacks still fire. There's no logic to pin down beyond that.